The Facebook login listener in the user info screen still relies on the project's own wrappers: a `FacebookLoginCallback` interface and `LoginException`/`FacebookAuthException` types. The login manager now reports errors through its own listener contract using the Facebook SDK's exception types. As things stand, the screen no longer lines up with that contract. It needs to compile against it again and still behave the same on failure: show the login-failed toast, and log out when an authorization error leaves a stale access token behind.

Today the inner `FacebookLoginListener` class implements `thirdparty.FacebookLoginCallback`. Its `onError(LoginException e)` always shows `R.string.loginFailed` via `ToastHelper`. If the error is a `FacebookAuthException` and `com.facebook.AccessToken.getCurrentAccessToken()` is non-null, it also calls `FacebookLoginManager.InstanceHolder.getInstance().logOut()`. The listener interface and exception types are moving to the `app.facebook` listener and the SDK's `FacebookException` hierarchy. So the class should implement `app.facebook.FacebookLoginListener`, and `onError` should take `FacebookException`.

The inner class has the same simple name as that interface, so I have to write the interface's fully qualified name in the `implements` clause. Otherwise the name would resolve back to the class itself. The `instanceof` check becomes `FacebookAuthorizationException`, which I believe is the SDK counterpart of the old auth exception; that is worth confirming. I also need to check that the new interface's other callbacks match what this class overrides, and remove the now-unused `auth` and `thirdparty` imports. A test should drive `onError` with a `FacebookAuthorizationException` while a token is present and expect a logout. It should also cover a plain `FacebookException`, or an authorization exception with no token, and expect only the toast.